The slide pager adapter carries redundant casts: it casts the container to ViewPager before removing a page, and it casts the result of findViewById for the shimmer text view. These produce lint warnings and an extra import. The adapter should be cleaned up with no change in behaviour.

In destroyItem, SlidePagerAdapter casts the ViewGroup collection to ViewPager only to call removeView, which ViewGroup already provides. The cast adds nothing, ties the adapter to ViewPager for no reason, and is the only use of the ViewPager import. I'll call removeView on the collection directly and drop the import. The recycling of both avatars that follows the removeView call stays as it is. In handleLock, the cast on view.findViewById(R.id.shimmer_tv) is redundant because findViewById is generic on current SDKs and the type is inferred from the ShimmerTextView variable. The Shimmer start logic right after it is untouched.

None of this changes runtime behaviour, so there is nothing new for a test to check. At most, the existing pager should still add and remove pages and start the shimmer, and the file should build with no unused import. The other files in the same change probably carry similar cleanups.